The settings, profile, messages, feedback, rating, pay and debug journey tests call `performClick()` straight on bound views and launch inner screens directly. A test therefore passes even when a control is hidden, covered or unreachable, or when the screen has no working entry point. I want these tests to act like a real user. They should press controls the way a finger would, reach the profile and feedback screens from Settings, and log which controls on each screen the user cannot see. The settings test should also cover switching to the dark theme, which is not exercised today.

The tests in this class drive the app by finding a view through `bound` and calling `performClick()`. That fires the click listener whatever state the view is in. It can be gone, zero-sized, disabled or under another view, and the click still lands. `job48` launches `ProfileActivity` on its own and `job52` launches `FeedBackActivity` on its own, so nothing proves a user can get to either screen. `job51` measures and lays out only the recycler, by hand at 1080 by 1920, so the rest of the window is never laid out. So these tests show that the listeners work, not that the journeys work.

The testing package already has `UserView`, and I will go through it. `UserView.tap` probably checks that a view can be reached before it acts on it, which is what a user press needs. `UserView.layOut` lays out a whole decor view, so I will use it in `job51` in place of the hand-written measure and layout. A new gesture helper inside this class would duplicate that work and drift from the other suites. Every `performClick()` in the file becomes `UserView.tap`. That includes the dialog buttons: the alert's positive button, the pay dialog's `pay_via_alipay` and `pay_button`, and the first `LessonButton` in the rate dialog.

For the entry points, `job48` will start at `SettingsActivity`, tap `logoutLayout`, and follow to `ProfileActivity` before editing the nickname. `job52` will start at Settings, tap `accountLayout`, and follow to `FeedBackActivity`. The binding names do not match what these rows open, and I cannot tell why. I rely on where each one navigates, and `follow` will fail loudly if a row opens something else. The rest of each test stays as it is. `job48` still sets `input`, taps `button`, and checks the stored nickname and that the change screen is finishing. `job52` still waits a second before it picks the screenshot.

I also want to see controls that are present but not visible to the user. A small private `seen` helper takes either an `Activity` or a `Dialog`, picks its decor view, and prints `UserView.hiddenControls` with the class name. It only reports and asserts nothing, so a screen with hidden chrome does not break a journey. I call it after each screen or dialog appears: settings, profile, change profile, the settings sub-screens, the message list and message, feedback, the rate and pay dialogs, the restore error dialog, the discount pay screen, and the debug, list and drag screens. In `job51` I call it again once the recycler has laid out, before the tap.

`job49` will cover the dark theme. After the loop over the sub-screens, tapping `soundSwitch` should store 2 in `UserSettings.getInstance().themeMode`. The next started intent should then be `HomeActivity`, since the screens are rebuilt from Home. Inside the loop I keep each followed screen in a variable so I can pass it to `seen` and still check `isFinishing`. `job60` gets the same treatment for the list and drag screens it launches.

The edge cases are mostly about timing. In `job56` I call `seen` on the latest dialog only after `settle(10)`, so the restore error dialog exists by then. In `job50` I read the reset dialog right after tapping `cacheLayout`. If `UserView.tap` refuses a view that is not laid out, some of these tests may now fail where they passed before. That failure means a real reachability problem, not a flaky test. The assertions on stored state, toasts, dialog text and next intents stay as they are.